Users running the app in Simplified Chinese see the same splash image as everyone else, even though a Chinese-specific splash artwork exists. The splash screen should show the Chinese artwork when the device locale is zh-CN, so the first screen matches the user's language.

The splash activity currently sets a single image on its IDIV_SPLASH view. It probably references splash_portrait directly in the layout or picks it in code. Either way, a zh-CN locale still ends up on the default drawable. The simplest fix is to lean on Android's resource qualifiers rather than checking the locale in the activity. I can supply a zh-rCN variant so the system resolves the right image. If the activity chooses the drawable in code, I have to make that choice resolve to splash_portrait_cn under that locale without breaking other locales. Other Chinese variants such as zh-rTW should probably keep the default image, and that needs a check.

Existing launch tests cover the default locale: the splash forwards to BarCodeReaderSettingsActivity and then finishes. I'll add a Robolectric test under Config qualifiers zh-rCN. It should launch the splash and assert that the ImageView's drawable was created from R.drawable.splash_portrait_cn. That pins the behaviour without depending on how the resource is wired.